The HttpDeviceManager methods that change a device's motion-detection state and its summer-time setting are named as getters, getMotionDetectionState and getSummerTimeState. That makes every caller read like a fetch and needs comments to explain. They should be named for what they do, so the set path is plain.

In HttpDeviceManager, the three-argument getMotionDetectionState and the two-argument getSummerTimeState both call code() with DeviceRequestHelp.setMotionDetection or DeviceRequestHelp.setSummerTime. They are writes under read names. The real read is the one-argument getMotionDetectionState, and it shares its name with the write overload, so only the argument count tells them apart. QvDeviceCore.setMotionDetectionState and setSummerTime call these misnamed overloads, and each carries a comment explaining the call, the motion-detection one apologising for the mismatch. I'll rename the manager methods to setMotionDetectionState and setSummerTime. That matches the core's names and the DeviceRequestHelp calls, and it keeps the signatures and bodies as they are. Keeping the overloads and just adding more comments would leave the confusion in place.

In QvDeviceCore I'll call the new names and reword the comments so they no longer describe a quirk. The rename breaks any other caller of the old names, so I still need to search the project for them. A test should show that the core setters reach the set requests, and that the one-argument getMotionDetectionState still does the read.